The inquiry question screen sets up its list in an order that probably breaks when the screen opens: the 20dp spacer header is attached before the list has an adapter. The screen should open reliably with the spacer header at the top of the questions, so it can be used and tested.

When the question list is built, a LinearLayout 20dp high is created as a spacer, and setNormalHeader is called on mUtimateRecyclerView before the InquriryQuestionAdapter is created and set. A header for this recycler view probably depends on the adapter it wraps. With no adapter yet, the call likely either fails or has nothing to attach to, and setting the adapter afterwards may replace whatever was registered. I still need to check the library's setNormalHeader and setAdapter to confirm which of these happens. The smallest fix is to create and set the adapter first and attach the header right after. I'd keep the header itself and the case-loading branch that follows (keyed on mCaseId) as they are.

A test should open the activity both with and without a case id and check that it starts without error and that the header sits above the questions. With more than ten questions, the existing code goes on to load the rest, and that path should still work with the header in place.